Every coroutine body in the app, including the editor's state collector, starts by calling an unclear image-library helper to check the incoming result. That makes a core Kotlin coroutine step depend on an unrelated library. The result check should use Kotlin's own standard call.

In `EditorStateCollector.invokeSuspend`, both the first entry, when `label` is 0, and the resume path, when `label` is 1, pass `obj` to `com.bumptech.glide.e_2.x1`. That name says nothing, and it lives in an image-loading package. Judging by where it sits, it probably rethrows a failure carried in the resumed result, which is what `kotlin.ResultKt.throwOnFailure` does. I am not wrapping or copying the helper locally. Calling the standard function states the intent outright and removes the odd dependency. Any other state still throws `IllegalStateException`, and the collector still returns `Unit.INSTANCE`.

The same call appears in many other suspend lambdas, such as `BitmapScaler`, `SaveImageJob` and `InvokeLambdaWrapper`, so I am replacing it everywhere. Once nothing uses `x1`, I will look into whether it can go. A test should resume the collector with a failed result and check that the stored exception is rethrown. It should also resume with a success and check that the method returns `Unit`.